Recorded route positions carry the driver and the EOBR serial number but not the unit (tractor) number the vehicle was driving under. Positions are buffered on the device until they are sent, and by then the vehicle's configuration may have changed. The server side therefore cannot reliably tie a stored GPS fix to a unit. Each stored route position should keep the unit number it was captured with. It should survive the round trip through local storage so it can be sent along with the latitude, longitude, odometer and timestamp.

Today the schema in DatabaseHelper creates [RoutePosition] with Key, DriverId, EobrSerialNumber, GpsTimestamp, Latitude, Longitude, Odometer and IsSubmitted, the last defaulting to 0. There is nowhere to put a unit number. The data-access code for route positions is being written against a column list that includes it: it writes the value with the other text fields and reads it back with a null default. Without a matching column in the table, every insert and select would fail. I am adding a text column after EobrSerialNumber so the table's order matches the DAO's column enumeration. The order is only for readability, since the queries name their columns explicitly.

I could look up the unit from the tractor number in [EobrConfiguration] at send time instead of storing it. That would be wrong for positions that sit unsubmitted across a configuration change. Capturing the value with the fix is the only way to keep it accurate, so a column is the right answer.

The CREATE TABLE statement only runs for a fresh database. Existing installs already have [RoutePosition] without the column. I still need to look at how upgrades are handled here, probably a version bump with an ALTER TABLE ADD COLUMN, or a drop-and-recreate if this table is treated as disposable. Rows that already exist will have a null unit number, which the reader tolerates. A test should insert a position with a unit number, read it back through both the all-rows and the unsubmitted queries, and check the value survives. It should also cover marking it submitted, and confirm an upgraded database accepts the new column.